The song search results screen can crash when the selection state changes, or the search tab count is bumped, while the "select all" label view doesn't exist. This happens, for example, before the view is set up or after it is torn down. These events should be handled quietly instead of crashing the fragment.

In SearchSongsFragment, the SelectableCallback's onSelectAllChanged writes to selectAllText without checking it. increaseSearchTabCount also calls selectAllText.setText after deselectAll. The callback is wired onto trackAdapter and can probably fire while selectAllText is still null or already released. The same may be true of increaseSearchTabCount, which is likely called from outside the fragment's view lifecycle. Either case gives a NullPointerException. I could try to guarantee that the view outlives every caller. That means reworking when the callback is set and cleared, which is more invasive and easy to get wrong.

I'll guard each use instead. The callback returns early when selectAllText is null. In increaseSearchTabCount, only the label update is skipped, so deselectAll and trackSelectionPopup.hideTrackMenu still run and selection state stays consistent. A test should trigger onSelectAllChanged and increaseSearchTabCount with a selection but no label and check that nothing throws. It should also check that the selection is cleared and the popup hidden.